The trip screen stores the logout timer in shared preferences using a bare numeric mode argument. This makes the intent unclear to anyone reading it. The call should say plainly that the preferences file is private to the app, matching the readability cleanup of magic numbers elsewhere.

In TripFragment, when logoutTimerMinutes is set and not zero, the code works out a logout time from System.currentTimeMillis(). It then opens "BCONN_PREFERENCES" through getSharedPreferences with a literal 0 as the mode and commits the value before rescheduleLogoutTask runs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same cleanup is going on elsewhere: raw colour ints become Color.GREEN and Color.RED, and raw input-type hex becomes InputType constants.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I won't introduce a local constant, because the framework name already documents the intent. Runtime behaviour stays the same, since the constant equals 0, so the commit ordering and the rescheduling are untouched. Other getSharedPreferences calls on this file name probably deserve the same look. A test only needs to confirm the timer value is still persisted and read back as before.